The chat forwarding test presses messages by calling performLongClick and performClick directly on the row container of an adapter-built view. That bypasses what a real finger does, so the test can pass while real touches fail. It should press the row the chat list actually shows, the way a finger would.

Today startForwarding builds a row through the row helper, which calls getView on the adapter, and calls performLongClick on layout_chatcontent. Picking the second message calls performClick on the same container. That row was never attached to the list, never laid out, and never got a touch event. So the test does not check whether the message's visible content, or the select checkbox, answers a real press. Other chat tests are moving to the same approach: the attached row from ChatMediaMessagesTest.shownRow, and a down/up press through SignedIn.touch on the content view.

I'll still call row(chat, msgId) first so the message has loaded. Then I long-touch chatcontent_text on the shown row, because m1 is a text message. For the pick I touch cb_select with a short press instead of clicking the container, since in select mode the checkbox is what a user taps. shownRow waits for loading to settle, so the rows are stable first. The test should still show the relay menu item and produce the merged forward record (msgType "16").